The network helper module carries redundant code that adds noise and triggers IDE/lint warnings. It has a `kotlin.Pair` import that isn't needed and a fully qualified `ResultCall` type in the creators' `asyncObj` overrides. It also has a needless string template and an unneeded labeled `this`. The code should be tidied so these warnings go away, without changing behavior.

In this creator, `asyncObj` spells out `com.example.game.network.callback.ResultCall` in the handler parameter type. That is odd because the short name `ResultCall` probably already resolves here, likely through an existing import. The file also imports `kotlin.Pair` explicitly, which Kotlin provides by default anyway. Neither affects behavior; they are just warnings and clutter. I'll shorten the type to `ResultCall` and drop the `Pair` import. I still need to confirm `ResultCall` is actually imported in this file so it compiles. Stripping the package prefix is preferable to adding another alias.

The same cleanup belongs in `FuelPutCreator`. It also fits `AuthUser.toString`, which wraps `userid.toString()` in a redundant template, and `parseResponse`, where `this@parseResponse` can be plain `this`. No logic changes. The existing comment on `asyncObj` still holds: if `postRaw` returns no call, `mHandler` is never invoked. There is nothing new for a test to pin, beyond a successful compile and existing tests still passing.